The search result list's scroll listener holds its image-pausing helper under an unclear type name, `c_2` from the `wl` package. That makes the code hard to read and tied to an opaque symbol. The field should be declared with the image loader's own scroll-pause listener type, so readers can see what it does.

In SearchResultFragment, the product list's anonymous AbsListView.OnScrollListener keeps a field, smoothScrollListener, initialised from HKTVImageUtils.smoothScrollListener(). The field is declared as `c_2`, imported from `wl`, which says nothing about its role. Judging by the name and by the universal image loader being in play, the helper probably returns a PauseOnScrollListener that pauses image loading while the user flings. I still need to check that HKTVImageUtils.smoothScrollListener() really declares PauseOnScrollListener (or a subtype) as its return type. If it doesn't, the new field type won't compile.

The fix is to import com.nostra13.universalimageloader.core.listener.PauseOnScrollListener in place of `wl.c_2` and declare the field with that type. The initialiser stays as it is, and presumably so do the onScroll callbacks that forward to the field. I'm not introducing a local wrapper, because the helper already builds the listener. I should search the file for any other use of `c_2`, since dropping its import would break that. There is no real behaviour to test here. A compile check, plus a quick scroll through search results to confirm images still pause and resume, is enough.